The exams screen looks up its content view through another library's resource class, not the app's own. Its authorization callback also takes a parameter type with an unclear name. Both should use the app's own id and the real AppAuth state type, matching the other Wilma fragments, so the screen compiles against the proper types.

ExamsFragment2 looks up contentView with com.github.paolorotolo.appintro.R.id.content. That ties the layout lookup to the appintro library's R class, when the id should come from the app's own R. Its onAuthorizationResponse override also takes net.openid.appauth.c_2, whose name is unclear. It passes that value straight to accountStore.updateAuthState before calling login(). The sibling fragments (TeachersFragment, GradesFragment, GroupsFragment, ExamsFragment) are being moved to R.id.content and net.openid.appauth.AuthState in the same way, so this fragment has to follow. Otherwise its callback signature no longer matches the interface it implements.

The fix is to reference R.id.content and type the parameter as AuthState. Nothing else in the method changes. I still need to check that the layout used here actually declares an id named content in the app's resources. I also need to check that AccountStore.updateAuthState accepts AuthState. A test should inflate the fragment and confirm contentView is non-null. It should also confirm that an authorization response updates the current profile's auth state and then triggers login.